The scroll placement callback and many other callbacks in app.core return a project-local Unit2.INSTANCE where the standard Kotlin Unit is expected. Kotlin callers that compare with or rely on kotlin.Unit can misbehave. Every such callback should return the real kotlin.Unit singleton.

LayoutLambda's invoke places the child against the scroll offset. In mode 0 it shifts on x, and in any other mode it shifts on y. Both branches then return Unit2.INSTANCE. That object is not kotlin.Unit, so any Kotlin code that checks the result against Unit, or casts it, sees a different object. The same pattern runs through the other callbacks, effect handlers and suspend stubs in the package, and all of them need the same switch. Some Kotlin sites, such as EventSyncSession, can simply return Unit.

I'm returning Unit.INSTANCE directly instead of making Unit2 delegate to it. That keeps a single canonical singleton and needs nothing more than an import of kotlin.Unit. The placement math does not change. I still need to check for any remaining references to Unit2, including Javadoc that still mentions it. A test should show that both modes return kotlin.Unit and still place the child at the negated offset.